In the layout preview, when both the background and the wallpaper are shown and the quad background style is in use, the bottom corners come out swapped: the bottom-left curve appears on the right and the bottom-right on the left. The preview should match the real corner configuration.

When showBackground, showWallpaper and isQuadBg are all true, the preview passes four scaled corner radii to PaddedContainer. Each comes from SharedUtil.dimension applied to a corner resource and multiplied by scale. The order passed is topStart, topEnd, bottomStart, bottomEnd. PaddedContainer probably takes its radii clockwise instead: topStart, topEnd, bottomEnd, bottomStart. That would explain the symptom, because the bottom pair lands on the wrong sides while the top pair looks correct. Before relying on this I still need to check the parameter order in PaddedContainer's own declaration.

The fix is to swap the last two arguments at this one call site and leave PaddedContainer alone. Changing its signature could break other callers that already pass the clockwise order. The sizes and the scaling stay as they are, and so do the composer group keys. The non-quad branch has its own path, and I will check whether it has the same mismatch. A good test is a screenshot or unit test that uses distinct bottomStart and bottomEnd values and asserts that each one appears on the correct side, including in RTL.